A new Google sign-in user who confirms their details without a name is sent to the social account screen, but that screen shows a campaign comment field instead of the account form. They cannot enter first and last name, so registration stalls. The screen should show the name fields and the Next button.

The layout that `CreateSocialUserFragment` inflates also holds the views of a campaign comment field: a hint, an input field and a label, with ids `form_input_hint`, `form_input_field` and `form_input_label`. On this screen those views show where the account form should be, and `scrollView`, which holds the form, is not made visible. That is why the name inputs are out of reach. The layout is probably used elsewhere, so I won't edit it. Inside the fragment's existing `with(binding)` setup I set `scrollView` visible and hide the three comment views by id through `view.findViewById`. That lookup needs all three ids to be present in this layout, because a missing one would give null and fail. I'll leave a short comment saying why they are hidden.

The test should drive the whole path. It signs in with a Google token for a new user, submits `SocialSetupFragment` empty and waits for `CreateSocialUserFragment` to show. It then checks the first and last name hints and the Next button text, fills in the names, and confirms the backend user gets the last name.